Version checks and flag tests across the Android code compare against bare numbers such as 25, 26, 28, 31 and 33, and use bare values like 1 and 2 for the content-commit permission flag and the content source. A reader has to look up what each number means, and comments exist only to explain them. These should be written with the platform's named constants. Behaviour must stay exactly the same on every API level.

In handleCommitContent the permission branch fires when the SDK is at least 25 and bit 1 of flags is set. A comment explains that bit 1 is the grant-read-URI-permission flag. Later the code picks PlatformContentBuilder from API 31 and otherwise fills a LegacyContentBuilder, and both get the source value 2. These numbers are correct, but nothing in the code ties them to what they mean. I plan to use Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.S for 31. I will use InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit, which needs a new import of android.view.inputmethod.InputConnection. For the source I will use android.view.ContentInfo.SOURCE_INPUT_METHOD. Keeping that name fully qualified avoids a clash with the ContentInfo type already used in the cast, which is probably a different class. The comments then shrink, because the names carry the meaning.

One thing needs care. SOURCE_INPUT_METHOD lives on a class that only exists from API 31, yet the legacy branch runs on older devices. It is a compile-time int constant, so javac should inline it and no class lookup happens at runtime. I'd confirm that lint doesn't object. The same replacement belongs in the other files with bare checks: 25 in commitContent, 26 for pointer capture and notification channels, 28 for the handler factory, 31 in receiveContent and 33 for registering the receiver.

A test should pin down that nothing changes in behaviour. The commit path should request permission only when the flag is set from API 25. The builder chosen and the source value of 2 should be the same on either side of API 31.